TitleBarView wires up its activity reference and the click and long-click listeners on the back icon, the title and the right icon twice: once when it is built and again after XML inflation. The setup should happen in one place, so the view behaves the same whether it comes from layout XML or from code.

Right now onFinishInflate calls super, then sets mActivity from LogUtil.TaskRunner.getActivity(getContext()) again. It also reattaches mOnClickListener and mOnLongClickListener to mIvBack, mTvTitle and mIvRight. Its own comment says the constructor already sets the same activity and listeners, and that onFinishInflate runs only for XML inflation. So the override does no new work for inflated views and never runs for views built in code. It is a second copy of the constructor setup that can drift out of sync. I'm removing the whole override rather than trimming it. Once the duplicated work is gone, only the super call would remain, and that adds nothing.

Before deleting it, I still need to confirm in the constructor that every one of these assignments really happens there. That means mActivity and all six listener registrations, done after the child views exist, because I'm relying on the comment. A test should inflate the view from XML and also build it in code. In both cases it should check that clicks and long clicks on the back icon, the title and the right icon reach their handlers, and that mActivity is set.